SetDeserializer relies on an opaque JSON array class whose type and accessors have single-letter names (a, a(), a(i)). This makes the deserializer hard to read and tied to that library. It should instead work with the standard org.json JSONArray and keep producing a Set of converted elements.

Right now convert checks that the incoming object's class equals org.json.alipay.a. If it does not, it returns null. Otherwise it casts to that type, loops up to a() and passes each a(i) to JsonUtils.fromJson, using the set's type argument when originalType is a ParameterizedType and Object.class otherwise. I want the same flow built on org.json.JSONArray. The class check and cast switch to JSONArray, length() takes the place of a() as the bound, and optString(i) becomes the element accessor. The exact-class equals check stays, so any JSONArray subclass still gets null.

Using optString changes how elements are handled. Each element reaches fromJson as a string, not as the raw nested object. That only works if fromJson parses strings back into values, and I still need to confirm that. Nulls or missing entries also turn into empty strings. Other converters and whatever produces the JSON probably have to move to JSONArray too, or this check never matches. A test should cover a typed Set of strings, nested objects, and a non-array input that returns null.